Generating the qualification file fails outright when a worker has no PIS number, so no file comes out for the whole batch. A missing PIS should produce an empty PIS field instead. Separately, reading the return file leaves the reader open, including when parsing fails partway through; it should always be released.

When building each line, the code pads the PIS with zeros through completarComZeroEsquerda. That helper calls length on its argument, so a null PIS throws and the whole generation aborts. An existing comment already notes this failure. I don't want to change the helper itself, because other callers may rely on it. Instead I check for null at this call site and append an empty string, which keeps the semicolon-separated layout intact and leaves only that field blank. I'll reword the comment to describe the new behaviour. A test should pin down two things: a record with a null PIS yields an empty field between its separators, and a non-null PIS is still left-padded to 11.

The return parser loops over the buffer while ready, reading lines and breaking on an empty one, but it never closes the reader. An exception while parsing a line would leak the reader, and so would a normal exit. Wrapping the loop in try/finally with buffer.close() covers the break, normal completion and exceptions alike. I'll check whether callers close the reader themselves, since closing it twice is probably harmless.